The dialog click listeners for contact menus, grid, gallery and detail views are hard to read. Their parameters have meaningless names such as arg0, arg1, paramInt or fy1. Each onClick also ends in an else branch that only copies the labels array into an unused local. I want these classes cleaned up so the dispatch logic reads clearly. Nothing about what a click does should change.

In ContactMenuClickListener, onClick takes arg0 and arg1. An index below menuData.actions.size() launches that ActionItem through ActionLauncher. An index equal to the size starts a thread on PersonDetailPageView.getLoader(detailView), but only when retryDisabled is false. Any other index drops into an else that assigns this.labels to a local and does nothing with it. The constructor's parameters, personDetailPageView, loadResult and charSequence, don't match the fields they fill. I'll rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. The constructor parameters will take the field names, and I'll drop the dead else branch.

Removing that branch changes nothing. The local is never read, so an out-of-range index, or the index equal to the count when retryDisabled is true, still does nothing. The fields stay as they are, so labels keeps being stored even though onClick never reads it. The sibling listeners (GridChoiceListener, ActionItemClickListener, ItemChoiceListener, ContentActionClickListener, GalleryChoiceListener) share the same pattern and get the same treatment, so they stay consistent. A test should check three cases: an index below the action count launches the right action, the index equal to the count starts the loader only when retry is allowed, and a larger index has no effect.